In the append-application dialog, change notifications about appended resources are ignored. When a server reports that a resource was added, modified or deleted, the status column for that server stays stale until the dialog is reopened. The dialog should fetch the job's current status from the server that sent the notification, store it as that server's status, and refresh that server's column. Deletes should be handled the same way as adds and edits.

Right now the notification handler dispatches on arg.tag_b to append_app_handel_append_app_delete or append_app_handle_append_app_add_or_mod, but both bodies are empty. So nothing happens on any change. The add/mod handler already gets srvIndex, but the delete handler does not. For all three kinds of change I only need to re-read the job's whole status. I don't need to patch the status from the mark or set payload. So I'll have the delete path forward to the add/mod path with a null set, and pass srvIndex through from the dispatch site.

In add/mod I wrap m_jobName in a struct_append_string. I pick the server from srvIndex: 1 maps to mCluSrvId1, anything else to mCluSrvId2. Then I run command 2391 through RoseSys.executeCluHostServerCommand. On a non-null, non-failed result I cast the object to struct_append_application_status, store it on that server's model via setAppStatus, and call refreshAppendStatus for the same index. A null or failed result leaves the current display alone. I should probably check that getCluHostServer can't return null for a configured id, and that this runs on a thread where a blocking command and a UI refresh are fine. A test should show that a delete notification from server 2 updates only server 2's model and column, and that a failed command changes nothing.